Saving a PNG can leave resources and files in a bad state when writing fails. When the write to the MediaStore output stream or to the plain file throws, the stream is never closed. On the MediaStore path, a half-written entry that was already inserted stays behind. Failed saves should clean up after themselves, so no open handles or broken pending entries remain, and the user still sees the error message.

Right now both save paths open a stream, write the decoded bytes, flush, and close it by hand at the end. If write or flush throws, close is skipped and the outer catch only shows "Error al guardar PNG". The stream leaks. On the MediaStore branch, the row created by the insert is also left behind, probably still pending, because the update that clears is_pending is never reached. I use try-with-resources on both the OutputStream from openOutputStream and the FileOutputStream, so they close on every path. A null stream is fine there, since try-with-resources skips closing a null resource.

For the MediaStore case I also add a catch that deletes the inserted uri and then rethrows. The outer handler still reports the failure with the same message format, and the is_pending update only runs after a successful write. The null-stream "No se pudo abrir salida" exception falls into that catch too, so the empty entry is removed. If the delete itself throws, that error replaces the original one; I accept that. On the file path, a partial file may remain; I leave that as is. A test should force a write failure and check that the stream is closed, the uri is deleted, and the error message appears.